The binding classes compare against raw numbers for the viewModel variable id (9) and for the LiveData field id (0). If the set of binding variables ever changes, those numbers silently stop matching. Variables then go unset and rebinds never fire. The ids should follow the project's generated binding constants instead.

Right now ActivityDeviceListBindingImpl.setVariable accepts a variable only when variableId equals 9, and setViewModel calls notifyPropertyChanged(9). That 9 is just whatever index viewModel happens to hold in the app's BR class today. If another variable name is added to any layout, the indices probably shift. setVariable would then return false for the real viewModel id, and change notifications would go out under the wrong id. The fix is to reference BR.viewModel directly, importing com.brivavel.bodytime.BR next to R, so the comparison tracks the generated constant. I don't want to just correct the number, because that only postpones the same breakage.

The same literal appears in the other binding impls: FragmentDevice, Splash, Style, User and Mode. The Splash, User and Mode LiveData change handlers also compare fieldId against 0, which should become BR._all. Comments that cite the number 9 need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.